The suspend wrappers around native block calls, such as setClippedCall, call NativeCallbackImpl, the native API methods and ReleaseCallbackTask with argument names that differ from file to file. They probably fail to build or bind wrongly. Each call should pass its values the way these declarations expect.

Today setClippedCall builds its callback with named arguments handle and deserialize. Sibling wrappers name the same constructor's parameters cont/transform or continuation/receiverMode. They cannot all match the real declaration, so these names are probably wrong here too. The same goes for the labels on setClipped (engine, block, clipped, callback) and on ReleaseCallbackTask. Nothing in the code ties those labels to the actual parameter names. I am dropping the names and passing every argument by position, in declaration order. For NativeCallbackImpl that means the continuation first, then null for the two middle parameters, then ConstantUnitLambda.ZeroMode. I could guess the right names instead, but positional order matches what the other wrappers are moving to and does not depend on labels.

The risk is getting the order wrong, so I still need to check each declaration's parameter list. The trailing 25 already sits last. The other wrappers get the same treatment. A test should show that setClippedCall resumes once the native callback fires, and that cancelling it releases the callback handle.